CategoryAdapter4, the adapter that reads and writes GetCategoryViewQuery.Category, implements an interface with an unclear name (b_2) and methods named i and e. It also reads its fields through values named d_2.f and d_2.h. Nobody reading the adapter can tell what those names mean. It should implement Apollo's standard adapter contract directly, with fromJson and toJson, and use the library's nullable string and int adapters. Then it reads like every other Apollo adapter, and Apollo code can use it without any extra layer. The JSON it reads and writes must stay exactly the same.

Today CategoryAdapter4 extends b_2<GetCategoryViewQuery.Category> and overrides i for reading and e for writing. In i it loops over reader.selectName(RESPONSE_NAMES) with ten branches. Nine of them call d_2.f.fromJson, and the level branch calls d_2.h.fromJson. Any unmatched result goes to the else branch, which returns a Category built from whatever has been collected. The method e writes all ten names in list order and calls d_2.f.toJson or d_2.h.toJson for each one. The inline comment already says level is the only Int field, so d_2.h is the int reader and d_2.f is the string reader.

The problem is naming, not behaviour. The signatures of i and e already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so b_2 is plainly shaped like com.apollographql.apollo3.api.Adapter. The d_2 members line up with NullableStringAdapter and NullableIntAdapter. Keeping the unclear aliases makes the adapter hard to read. It probably also means nothing outside the project can treat it as a real Apollo Adapter.

I will change the supertype to Adapter, rename i to fromJson and e to toJson, and replace d_2.f with NullableStringAdapter and d_2.h with NullableIntAdapter. The imports change to match. I will also reword the inline comment so it names the real adapters. I considered two other approaches. One is to keep b_2 and d_2 and add typealiases or documentation. The other is to wrap the adapter in an Adapter shim. Both leave two vocabularies for the same thing, and neither makes the code read like ordinary Apollo code. Switching to the library types directly is a mechanical change that keeps behaviour intact. The same swap applies to the sibling adapters, including ImageAdapter, ImageDensityAdapter2, ScreenImageAdapter and ImageUrlAdapter, and probably to other adapters in the project that use b_2 and d_2. I want them all moved together so the project ends up with one convention. Any remaining callers of b_2, d_2, i or e still need a look, because after this they won't resolve.

For the edge cases, I need to keep the control flow as it is. The else branch still returns early with the collected values. Every field still starts as null, so a payload that is missing any or all of the ten keys still builds a Category. The mapping of branch index to field stays the same, and so does the position of level at index 6 and the Int type it uses. Writing still emits every key, including ones whose value is null, in the order of RESPONSE_NAMES. The adapters I'm swapping in must also accept and write JSON null the way the old ones did, which matches their nullable names.

I need to make sure no overrides are left dangling. If any adapter is left extending b_2, or keeps i or e on top of Adapter, the override modifier will fail to compile. That failure is useful, because it flags anything I miss.

A test should round-trip a fully populated Category through toJson and fromJson and compare the results. It should read a payload with level as a number and level as null. It should read an empty object and get a Category with all fields null. It should also check that toJson writes all ten keys in list order, including null ones. A small test on one of the image adapters, covering the idx Int field and missing keys, would confirm the sibling files behave the same way.